When the home pager is expanded and focus has moved past its own items into the rows below, pressing Up, Down, Left or Right should move the selection between rows and columns. Today those keys probably loop back into the pager's own handling, which can break navigation.

In this pager view, each key handler has a branch for the expanded case. When `expanded` is set and `pendingIndex` runs past `itemViews`, or when `scrolledToTop` is already set, the handler is meant to pass the key to the row container. It does this with plain calls to `keyBottom()`, `keyLeft()`, `keyRight()` and `keyTop()`. These handlers are probably the methods this class itself overrides. If so, virtual dispatch sends each call back into the pager's own logic rather than the container's row movement, which at worst recurses. Calling `super.keyX()` would avoid the loop, but the base key handlers may do more than move the selection.

Instead, I want the container to offer movement helpers named for what they do: next/previous row and next/previous column. Down maps to the next row, Up to the previous row, Left to the previous column, and Right to the next column. `RowContainer` needs to provide these, which I still need to check. The other pager classes (`HomePagerView2`, `HomePagerFiveGrid`, `HomePagerEightGrid`) delegate the same way, so they need the same switch. `scrolledToTop` must still be set before delegating, and each helper's return value must still be passed back.

A test should cover three things. On an expanded pager, pressing Down past the last item moves into the next row. Left and Right after that move between columns. Up returns to the previous row, and no handler re-enters itself.